The "Do you have a GST number?" step of business onboarding no longer builds. Its fragment still uses the old view names from its layouts: the names for the two option cards, their radio icons and the toolbar's title text. It also hands the GST state straight to the status handler, even though that state is untyped. The screen should build again against the current layouts and view model, with no change in behaviour. That means the same option styling, press animations, delayed navigation to the next step, toolbar title and progress "1 of 3".

This fragment draws two radio-style option cards. It styles each one from a style array: text appearance, an icon drawable, a text and icon tint, and a background tint for the card. It adds press animations to each card and its icon. Each card gets a delayed click listener of 1200L. Option 1 navigates with `action_haveGstFragment_to_enterCompanyFragment` and option 2 with `action_haveGstFragment_to_enterGstFragment`, and both carry the result bundle. The fragment also sets the toolbar title to `business_info` and shows progress as `_1_of_3` out of a max of 3. Before `haveGstState` emits, it draws a default selection with `updateRadioOptions(true)`.

The problem is the names it reaches through the bindings. The included option card now probably exposes its card as `radioCard` and its icon as `radioIcon`, not `gstCard` and `ivRadio`. The custom toolbar's text view is probably `toolbarText` rather than `title`. I want to confirm this against the layout files before editing. Nothing about the card is GST-specific, so the generic names fit a shared include.

I could rename the ids back inside the layouts, but other screens probably include the same radio-card and toolbar layouts. Renaming them there would move the break to those screens. Updating this fragment keeps the layouts generic. The rename has to be complete. Both `apply` blocks in the styling code set the drawable, the image tint and the card background tint, and they need the new names. So do the four `applyPressAnimation` calls and the two `setDelayedClickListener` calls. Missing one card would leave one option unstyled or unclickable.

The observer is the second issue. `haveGstState` comes from a Java view model, probably `NewCompanyDetailsViewModel`, where it is a raw `s` field that aliases `haveGst`. So the value the lambda receives has no useful static type, and passing it to `onGstStatusChanged` needs an explicit `as Boolean?`. I want the nullable cast because the state may be unset or posted as null, and null should reach the handler unchanged. A non-Boolean value would make the cast throw. I need to check that every writer of `haveGst` or `haveGstState` posts a Boolean or null. The alias means a write under either name counts.

I am not changing the navigation targets, the 1200L delay, the progress text or the default `true` selection. Only names and the cast change. I should search for other uses of the old binding names, because other fragments that include the same radio card or toolbar probably need the same rename. Nearby code is also moving: `EnterCompanyFragment` now calls `addNewCompany` with an `AddNewCompanyRequest`, and `SwipeUtils` gains a dialog helper. This fragment uses neither. It only needs `applyPressAnimation` and `setDelayedClickListener` to keep accepting plain views.

For tests, a fragment test should check three things. The toolbar text equals the `business_info` string. Tapping option 1 reaches the enter-company destination after the delay, and tapping option 2 reaches the enter-GST destination. Feeding `true`, `false` and null through `haveGstState` should swap the styles between the two cards, with icon tint, card background tint and text colour matching the selected style array. Null should not crash. The text colour is set after the text appearance on purpose, so a test should confirm that the explicit colour wins over the style's colour.